The composer's callback for fetching page information does not compile. Its private result helper clashes with the protected result hook that its disposable-callback base class declares. The composer needs to build again, and setting a place from a fetched page must behave as it does today.

This callback overrides `handleSuccess`, casts the result to `PageInformationDataModel` and passes it to a private `onResult`. That helper builds a `FacebookPlace` from the stored page id and the fetched name and coordinates, then sets it on the composition. The base class `AbstractDisposableFutureCallback<T>` declares `protected void onResult(T)`. With `T` bound to `PageInformationDataModel`, the private method has the same signature as that inherited hook. Java reads it as an override with weaker access and rejects it.

I could make the helper a protected `@Override` of `onResult` and drop the `handleSuccess` override, since the base `handleSuccess` already casts and forwards. The smaller fix is to rename the helper to `handleResult`. That keeps the explicit `handleSuccess` path and the behaviour exactly as they are. Other `ComposerFragment` callbacks, such as `$31`, `$33` and `$35`, get the same rename, since `$31` and `$33` extend the same base and have the same clash. For `$35`, whose base is `OperationResultFutureCallback`, I still need to check whether that base has a similar hook. A test should pin down two things. On success, the composition's place carries the page id, the fetched name and the latitude and longitude. Once the callback is disposed, nothing is set.